The homework teacher info screen imports its event bus and loading dialog from local app packages, while the rest of the homework code is moving to the standard greenrobot EventBus. The screen should post homework details on that same bus so subscribers elsewhere receive them.

Right now HomeWorkTeacherInfoFragment imports EventPublisher from app.cache and posts homeWorkDetail through EventPublisher.getDefault() every time the detail is shown, even when it is null. Other homework classes, including the presenter and PelreTroFragment with its Subscribe annotations, are switching to org.greenrobot.eventbus. If this fragment keeps posting on a separate bus, those subscribers will probably never get the detail. The fix is to post with EventBus.getDefault().post. I use plain post, not postSticky as NotifyPresenter does, because the detail is meant for live listeners each time it is shown. I also change the LoadingDialog import to the widget package, which is where the dialog is expected to live now.

The null case still needs a look. Greenrobot EventBus probably does not accept a null event, so posting a null homeWorkDetail may throw, whereas before it was quietly passed along. I should check this and guard it if needed. A test should confirm that a subscriber registered on EventBus.getDefault() receives the HomeWorkDetail when the fragment binds it, and it should pin down what happens when the detail is null.